The station sound logic is duplicated. PlayerInventoryEvents plays the opening sound with its own inline call, while the network packets use a helper that nothing outside their package can reach. Opening a station and its work packets should share one sound path, so volume, pitch and position cannot drift apart.

StationSoundHelper is package-private, and so is its static play method. It lives in the network package, and its comment says it plays work sounds "the same way opening a station does". That claim holds only because PlayerInventoryEvents repeats the same world sound call by hand: block centre at +0.5 on each axis, SoundSource.BLOCKS, volume 0.8F, pitch 1.0F, and a null player. Two copies of the same call will drift sooner or later.

I'll make the class and play public. Then PlayerInventoryEvents can import it and call StationSoundHelper.play(player, pos, sound) after its existing null-sound check, and I'll update the doc comment to cover both uses. I'd rather not move the helper into the events class, because the packets already depend on it where it is. A test should confirm that a station opened through the event path still plays at the block centre with the same category, volume and pitch, and that a null sound still plays nothing.